When the live screen is paused because something covers it, pressing START on the gamepad writes the take-off byte directly. After START is released, that byte should go back to zero so no take-off command keeps being sent. This case needs test coverage so the behaviour cannot regress.

In the gamepad job tests, START is delivered as a ButtonEvent the way the pad's SDK hands it to FcService. While the live screen is in the foreground, START is probably routed through that screen. Once the screen is paused, the comment in my test states the expectation: START goes straight to the take-off byte, and Gbuffer[8] should read 16 while the button is held. The risk is that the release path only clears the byte when the live screen handles it. In that case a paused screen would leave 16 in the buffer and take-off would keep being sent.

Since only a test changes, I want it to pin down both edges. I enter the mode screen, take the last screen controller as the live one and pause it. Then I press START and assert 16, release it and assert 0. At the end I resume the controller so later tests start from a normal state.